The view-updating helper calls `updateStyle()` on `FontSettings` views and `updateLanguage()` on `LanguageSettings` views. Those interfaces are being renamed to match the refresh-style naming used elsewhere, so the helper must call the new method names. Otherwise it no longer compiles, and font and language changes stop reaching views.

Today the dynamic-area pass and the font-weight pass both set a property on a `FontSettings` view. They set `setAreaDynamical` or `setFontWeight`, then immediately call `updateStyle()`, so the restyle picks up the new value. After that, the code recurses into every child whenever the view is a `ViewGroup`. The refresh pass already calls `refresh()` on `Refreshable` views, then `updateLanguage()` on `LanguageSettings` views. The restyle method on `FontSettings` is now `refresh()`, and the language method is now `apply()`. Those interface changes live in other files, which I should check so the signatures match.

I only swap the call names and keep the order, setter first and then restyle. The comments that explain this ordering mention `updateStyle`, so I update them to say `refresh`. The recursion stays the same. One thing to check is a view that implements both `Refreshable` and `FontSettings`. Both methods are now named `refresh()`, so they probably resolve to a single implementation. It would then run in the refresh pass as well. A test should confirm that the property is set before `refresh()` runs, and that `apply()` reaches nested children.